The favorites screen's click handlers reach into the adapter through static helper accessors on MenuFav.FavAdapter and use holder field names (playButton, favButton) that no longer describe the views. The adapter and holder are getting clearer names and direct fields, and the play and delete listeners must follow so favorites still open and remove correctly.

Right now the play listener takes a MenuFav.FavAdapter and a viewholder.FavItemHolder, animates item.playButton, and builds the Player intent with the context it gets from the static MenuFav.FavAdapter.getContext(adapter). The delete listener goes through the same kind of static getters and setters for the item list and the database, and calls adapter.refresh(). These indirections are being dropped. The adapter becomes MenuFav.FavoritesAdapter, with context, items and database read directly, and the holder becomes holders.FavoriteViewHolder with playView and deleteView. So both listeners have to switch to the new types and fields. Keeping the static shims would just leave two ways of doing the same thing.

In the play listener only the animation target and the intent's context change. The extras must keep the keys Player reads ("names", "paths", "position", with position as an int), so I leave those alone. In the delete listener, adapter.refresh() becomes notifyDataSetChanged() in both places, and the rest of the flow, including the empty-list guard, stays as it is. Whatever constructs these listeners, probably the adapter's bind code, still needs a look so it passes the new types. A test should check that tapping play starts Player with the unchanged extras and that delete removes the row and refreshes the list.